The image uploader in package a2u marks its optional extraData parameter with the nonstandard annotation.Nullable2. Its sibling classes are moving to the standard androidx.annotation.Nullable, and this file should do the same. That keeps nullness tooling and lint working the same way across the codebase and stops it depending on an odd, nonstandard annotation package.

Right now A2uImageUploader imports annotation.Nullable2 and puts it on the extraData parameter of all three upload overloads: the Bitmap one, the Uri one and the File one. Each overload passes extraData straight into a new a2u.A2uImageRequest, so null is a real, allowed value there. Other files are moving off their own Nullable2 variants, which come from annotation, annotations, a0 and nullness, and onto androidx.annotation.Nullable. This file should follow the same convention.

The fix is to swap the import for androidx.annotation.Nullable and change the three parameter annotations. No behaviour changes, because the annotation only documents nullness. I could fully qualify the annotation at each use, the way one sibling does inline. I'd rather use a plain import here, since it matches the other files that already import Nullable. Other users of annotation.Nullable2 probably still need a look before that type can go away. There is nothing meaningful to test beyond the build compiling and lint accepting the annotations.